When a job is triggered through the monitor manager and one of its sharding items throws, the failure is lost. No execution event is recorded for that item, so the event cache shows nothing for it. The exception is not surfaced either, and the trigger returns as if the whole run succeeded. This applies to both simple jobs and dataflow jobs. A failed sharding item should be recorded as a failed execution event carrying its error. The caller should also be told that the run failed, so broken items can be seen and investigated.

In simpleProcess and the dataflow path, the manager submits one task per sharding item to executorService and blocks on a CountDownLatch sized to the item count. Each task builds a JobExecutionEvent inside its try block, runs the job, and records the event only after executionSuccess. The finally block counts down the latch. There is no catch, so when execute, fetchData or processData throws, the event is never stored. The exception ends up inside the Future that submit returns, and nobody reads that Future. The caller goes back to its work after latch.await with no sign that anything failed.

For the event, I'll move the JobExecutionEvent construction out of the try so it is in scope in a new catch block. There I record jobExecutionEvent.executionFailure(t), which matches how the success path uses executionSuccess. I catch Throwable rather than Exception so that errors such as a failed class init are also recorded. The finally block still counts down, so the latch behaviour does not change.

For telling the caller, one option is to collect the Futures and call get on each. But the code already waits on a latch, and the tasks run on a shared executor. A simpler choice is an AtomicReference<Throwable> written with compareAndSet(null, t), which keeps the first failure and is safe across worker threads. After the await, if a failure was captured, I throw a RuntimeException with the message "作业分片执行异常" and the captured Throwable as its cause. The caller sees one exception even if several items failed. Only the first cause is kept, and the other items still record their own failure events.

There is an edge case with interruption. If latch.await is interrupted, the code restores the interrupt flag and falls through to the failure check. At that point some items may still be running, so the check only reports failures already captured. That is acceptable. The two methods get the same treatment so they stay consistent. I still need to check what callers of these methods do with a RuntimeException, since before this they never saw one.

A test should submit a job where one sharding item throws and the others succeed. It should assert three things: the trigger throws a RuntimeException whose cause is the thrown exception, the event cache holds a failure event for the bad item, and it holds success events for the rest. A second test should confirm that an all-success run throws nothing. Both should cover the simple and dataflow variants.